Searching the library folder view gives incomplete results. When a folder has several subfolders, only the first one seems to be checked by name, and matches further down the tree are sometimes missed. Issue search inside a folder or subfolder also stops after the first matching issue, so the filtered list shows at most one issue per folder even when several titles or descriptions match the search word. Search should find every matching subfolder at any depth and every matching issue, so users can locate content reliably.

The filter helpers in the adapter all exit early. The folder-level check looks only at `data[0]`: if its name matches it returns true, otherwise it recurses into that one subfolder and never looks at its siblings. `filterSubFolder` does loop over `data.indices`, but on a non-matching name it calls `filterSubFolder` recursively and throws the result away. A match deep inside a later sibling therefore doesn't count, and the loop also stops at the first direct name match. `filterIssueInFolder` and `filterIssueInSubFolder` add a product to `tempIssuesList` and then return true immediately, so any later matching products are never added. That side effect explains the "one issue per folder" symptom.

The fix is to go through every child and every product and only then report a result. I'll keep a `found` flag in each helper. For subfolders, I check the name of each entry and also always recurse into it, counting a true result from the recursion. I'm deliberately not short-circuiting on a name match. The recursion is where nested work happens, and the issue helpers fill `tempIssuesList` as a side effect, so stopping early would again leave results out. The issue helpers keep looping after a match and return `found` at the end. Their return semantics stay the same ("anything matched"), so callers shouldn't need to change.

There is an edge case from always recursing and collecting. If the same product id shows up in more than one folder's `issue_ids`, or twice in one list, it may now be added to `tempIssuesList` more than once. It's worth checking how that list is used and whether duplicates need guarding against. Tests should cover: a match only in the second subfolder, a match nested two levels down under a non-matching sibling, and a folder with multiple matching issues where all of them appear in `tempIssuesList`.